The eager concat-map operator for Observables doesn't fit the library's internal conventions. It relies on its own inner-observer, result-callback and fusion-probe types and collects errors in a CompositeException. Because of that, fusion with upstream sources that offer the standard queue-fusion interface is probably never attempted. Error accumulation and termination also don't follow the terminate-once pattern that other operators use. I want this operator built on the shared inner-queued-observer infrastructure and the standard fusion and error-tracking helpers, so it fuses, terminates and reports late errors the same way its sibling operators do.

Today ConcatMapSubscriber implements Observer, Disposable and a ResultObserver callback interface. Its inner sources are InnerSubscriber instances that call back through onItem, onFailure and onSubscribe2, and every path except a rejected error funnels into onComplete2, which is the serialized drain loop guarded by getAndIncrement. Fusion in onSubscribe only happens when the upstream Disposable is a TypedSource. Errors go into a CompositeException field through addThrowable. The method names are unclear: onComplete2 is really the drain, and onSubscribe2 is really an inner-completion signal. That makes the class hard to read against the rest of the operators.

The real problem is interoperability. Standard sources expose fusion through QueueDisposable. An instanceof check against TypedSource probably never matches them, so requestFusion is never attempted and the operator always falls back to its own SpscLinkedArrayQueue. The error handling is a second concern. The comment in onError says addThrowable fails once errors have been terminated, and that late errors then go to RxJavaPlugins. That terminate-once contract is what AtomicThrowable provides, so I switch the field to AtomicThrowable and keep the addThrowable calls as they are. I still need to check the parts of drain not covered here, to make sure they use the terminate/get calls that AtomicThrowable offers rather than something specific to CompositeException.

I could keep the custom types and just widen the TypedSource check to also accept QueueDisposable. That would leave a parallel, private inner-observer implementation that has to be maintained separately. The cleaner route is to implement InnerQueuedObserverSupport and use InnerQueuedObserver. Its callback set maps one-to-one onto what exists:
- innerNext offers to the inner's queue() and drains;
- innerError records the error, cancels upstream in IMMEDIATE mode, marks the inner done and drains;
- innerComplete marks the inner done and drains;
- drain is the existing loop, renamed.

The body of the loop stays the same apart from the type of observers, current and the locally created inner. getQueue becomes queue().

There are edge cases to keep intact. In synchronous fusion mode, onSubscribe calls downstream.onSubscribe and then drains immediately, with the stored queue treated as already complete. That call moves from onComplete2 to drain without any other change. onNext still offers only when sourceMode is 0, so fused modes don't double-enqueue. In innerError, the IMMEDIATE branch still disposes upstream, and setDone on the failed inner still lets BOUNDARY and END modes advance past it. disposeObservers keeps disposing current and then the queued inners.

Several related things need checking. I need to confirm that InnerQueuedObserver's constructor takes the parent and the prefetch in that order, and that it exposes setDone, queue, dispose and the done check that drain uses. Once this file stops referencing InnerSubscriber, ResultObserver, TypedSource and CompositeException, some of those types may have no users left. I should look at whether anything else still needs them before removing them, and drop the unused imports here. The class name ConcatMapSubscriber and the local variable innerSubscriber no longer match their types, but renaming them isn't needed for correctness.

Tests should cover the following:
- A synchronously fusable source such as a range emits all mapped values in upstream order.
- An asynchronously fused upstream behaves the same way.
- Several inner sources completing out of order still produce output in upstream order.
- In IMMEDIATE mode an inner error terminates promptly and disposes upstream.
- In BOUNDARY and END modes items are delivered as far as the mode allows before the error arrives.
- An error that arrives after termination is routed to RxJavaPlugins and not to downstream.
- Disposing downstream disposes both the current inner and the pending inners.